Joining a video conference can fail or stall the UI: once the interviewer's name is shown, creating the conference session runs on the Android main thread. Session creation should happen in the background, while showing the interviewer and connecting stay on the main thread.

In joinConference, the chain adds the customer to the interview queue and then fetches interviewer info. It switches to the main thread with observeOn(AndroidSchedulers.mainThread()) so that doOnNext can call view.showInterviewer. Nothing switches back, so flatMapSingle subscribes to repository.createOpenTokSession(queueName) on the main thread. The later subscribeOn(Schedulers.io()) only affects where the source is subscribed, not where that downstream flatMap runs. If createOpenTokSession does its work when subscribed, which is probably the case, that work happens on the UI thread.

My fix is to add observeOn(Schedulers.io()) right after the doOnNext and keep the final observeOn(mainThread) for connect and the error handler. I am also moving subscribeOn up beside the source so the thread hops read in order. I prefer this to relying on the repository to schedule itself, because the other repository calls here get their threading from the presenter too. A test with controlled schedulers should check three things: showInterviewer runs on the main scheduler, createOpenTokSession is subscribed on io, and connect or the no-connectivity error path runs back on main.